The session-splitting check in `MainActivity` computes one day as an inline product of literals. A reader has to work out what that number means, and it is easy to mistype. The dynamic-link sign-in handler also spells out full package paths for the Firebase auth and Firestore entry points, which makes those blocks noisy and unlike the rest of the file. Please tidy both spots so the code reads clearly. Behaviour must stay exactly the same: a new chat session still starts after a gap of a full day or more.

Today `new_session` is true when there is no previous conversation, or its `msg` is null or empty. Otherwise it is true when `(latest_time_stamp - conversation_old.time_stamp) / (1000 * 60 * 60 * 24)` is at least 1. This is integer division, so a gap of 86,400,000 ms counts and 23 h 59 min does not, as the comment says. The null checks come first, so the time clause only runs when `conversation_old` exists.

I plan to replace the literal product with `DateUtils.DAY_IN_MILLIS` from `android.text.format`. That is the platform's own name for the same 86,400,000 ms value. It reads better than a local constant I would otherwise invent, and it needs only one import. The constant is a Long, while the old product was an Int. The difference is presumably already a Long, so the quotient stays a truncating Long division and the `>= 1` comparison behaves the same. The edge cases hold: exactly one day is a new session, and just under a day is not.

In the dynamic-link `onSuccess` block, I'll change `com.google.firebase.auth.FirebaseAuth` and `com.google.firebase.firestore.FirebaseFirestore` to their short names. That only compiles if both classes are already imported in this file. I'm not adding imports for them, so I need to confirm they are there before relying on the short forms. The behaviour of the Firestore `update` on the user's document under collection "U" is untouched.

A test should pin the boundary: a gap of exactly a day gives true, a gap one millisecond shorter gives false, and a null or empty previous message gives true whatever the gap.